The colour editor's compiled lambdas do not fully link against the hand-written helpers. An animation frame callback reads its animated float through a getter that FloatCollector lacks. The preview overlay's restart block is defined here with a Function1 register, but the compiled code calls the overlay by another name with a differently typed register. Both should resolve so the editor builds and runs.

FloatCollector wraps an Animatable and exposes the value through current() and through its public animatable property. A frame callback in the compiled code reads it as getValue(), so I'm adding that accessor beside current(), returning the same animatable.value. I prefer that to renaming current(), because other callers still use current(). The doc comment should name both readers. A test should check that both accessors return the same value, including after the animatable moves.

ComposeInvokeLambda here takes a Function1 register and calls ImageColorsComposables.ShowPreviewOverlay directly with flags or 1. The compiled restart block reaches the overlay through xz7.a, which takes an nq3 register and converts it back to Function1. So I'm removing this Kotlin class and letting the restart block be defined where that call path lives. I still need to confirm that exactly one ComposeInvokeLambda remains, so the class name doesn't clash, and that it still passes the flags with 1 set. A recomposition test of the preview overlay would pin that down.